The jackpot and high-score web code reports a game version to the server as a literal typed directly into the request builder. That literal gets missed whenever the game version is bumped elsewhere, so the server can receive a stale version. The version reported here should come from the single place where the game's version is defined. The same code is also cluttered in ways that make it harder to read: redundant local copies, bare numeric status codes, needless casts and conversions. Behaviour must stay the same: same parsing, same dialogs, same request fields.

Today the parameter-building code sets GV to the fixed string "10.32". Nothing ties that to the rest of the game, so a release that changes the version elsewhere still reports 10.32 here. The direct fix is to read the version from the shared constant, ItemSize.GAME_VERSION, instead of keeping a second copy. I need to confirm that constant exists, is a String, and currently holds the same value, so the first build after this reports exactly what it reports now. If it does not exist yet, I have to add it in that class.

While I am in this file I want to tidy the parsing code without changing what it does. ParseInfo and ParseHSData both copy content into a local data and then only use data. Using content directly removes a name that adds nothing. In ParseHSData the status is the char code of the second character, and the cases are written as 88, 89, 84 and 77, with comments saying what they mean. Since status is an int taken from charAt(1), the case labels 'X', 'Y', 'T' and 'M' compile to the same values. They line up with the protocol comments such as *X*<position>..., so a reader no longer has to convert ASCII codes. I am keeping status as an int and the default of 0 for strings of length 1 or less, so short responses still fall through exactly as before.

ReleaseResponseDialog casts GetParent() to CSEDialog only to pass it to SECore.DestroyGameWindow. Dropping the cast only works if DestroyGameWindow accepts the type that GetParent() returns. I need to check that signature, and adjust it if needed. Otherwise the call will not compile. One thing changes in practice: without the cast, a parent that is not a CSEDialog would no longer throw ClassCastException there. I think that is fine, because the method only destroys a window. The catch of java.lang.Exception becomes plain Exception. That is the same class, unless the project defines its own Exception type somewhere in this package, which I should rule out.

GT is built with String.valueOf around a ternary over G_T and G_TN. If those are Strings, the wrapper is redundant. The edge case is null: String.valueOf on a null String gives the text "null", while the bare ternary gives null. I should check how GT is used later. If it is concatenated into the request, the output is identical. If it is passed to something that rejects null, or tokens can be unset at that point, I need to keep the old behaviour.

For tests, the thing to pin down is that the request parameters are unchanged apart from GV coming from the shared constant: GV should equal the game's defined version, and GT should still pick G_T when reelsCode is 7 and G_TN otherwise. For parsing, responses starting *X*, *Y*, *T* and *M* should still reach the same branches, with the same split fragments and the same caption text from substring(3). An empty or one-character response should still map to status 0.